The navigation drawer is missing two entries. There is no way to reach the shapes screen from it, and no way to reopen the "what's new" information once it has been dismissed. Both should be listed: shapes alongside the map and layer entries, and "what's new" alongside help and the tutorial. The tracks entry and the "Manage layers" entry also need to open each other's current screens. The app-wide helper that answers "is the optional feature present" and opens the map-specs link has moved, so the drawer must use it from its new home.

Today the drawer list ends with four groups separated by SeparatorItem rows. The map group holds MENU_ITEM_MAP and MENU_ITEM_LAYERS. Then comes preferences. The help group holds an optional go-pro item, the manual and the tutorial. Quit sits last. The go-pro item is added only when PermissionHelper.hasOptionalFeature returns false, and its runnable calls PermissionHelper.openMapSpecsUri. In the click handler, MENU_ITEM_TRACKS builds a LayersMenuAction and MENU_ITEM_LAYERS builds a ManageLayersMenuAction. Those two need to trade places.

I add a DrawerItem for MENU_ITEM_GRIDSHAPES, labelled R.string.shapes with the jk_tb_edit icon, directly after the manage-layers row. I add a MENU_ITEM_APP row, labelled R.string.whats_new with the unread_dot drawable, after the tutorial row. Both stay inside their existing separator groups, so the layout keeps its shape. I keep the go-pro condition exactly as it is and only point it at AppUtils.hasOptionalFeature. The go-pro runnable likewise calls AppUtils.openMapSpecsUri. Other callers are moving to AppUtils the same way, for example the list fragment and the import helper. A call left on PermissionHelper would probably stop compiling once the move is finished, so the whole project needs a search for it. I swap the two action constructors rather than the constants or the labels. That way the label each user sees stays put and only the screen behind it changes. The action class names are close enough to confuse, so I still need to confirm each one opens the screen its label promises.

MENU_ITEM_GRIDSHAPES and MENU_ITEM_APP still need constants in the fragment. They also need branches in the click handler's when. Without them, tapping the new rows would leave no action set, and the drawer would just stay open, as it already does for the overlay entry when downloads are not allowed. I need to check which screen the "what's new" row should launch. I also need to check that R.string.shapes, R.string.whats_new, jk_tb_edit and unread_dot all exist.

A test should pin down the drawer contents in both feature states. With the optional feature present there is no go-pro row; without it the go-pro row sits before the manual. In both states the shapes and "what's new" rows appear in their groups. It should also check that the tracks and manage-layers entries each open the swapped screen, and that the go-pro click still opens the map-specs link.